The generated factories, including the one for PrescriptionDocumentPreviewViewModel, carry class annotations with opaque names like `e` and `s_2`. Readers cannot tell what these mark. They should use the recognisable Dagger annotation names consistently across every factory in the project.

Right now PrescriptionDocumentPreviewViewModel_Factory imports `dagger.internal.e` and `dagger.internal.s_2` and puts them above the class next to `@ScopeMetadata`, which is already imported under its real name. Many other factories use the same pattern, and some carry a third marker, `t_2`, in the slot where this file has `ScopeMetadata`. That strongly suggests this is Dagger's usual trio of class markers. So `e` is probably `DaggerGenerated` and `s_2` is probably `QualifierMetadata`. I'll rename them to those, and rename `t_2` to `ScopeMetadata` wherever it appears. This file already uses simple-name imports, so I'll swap the imports rather than switch to fully qualified names. The files that qualify inline stay qualified.

This is only a naming change. The factory still holds its three providers, and get() still asks each one again and builds a new view model. The other factories need the same edit. In files that already import `ScopeMetadata`, I must not add it twice. Afterwards a project-wide search should find no remaining `dagger.internal.e`, `s_2` or `t_2` references. A clean compile is the real check, and any existing factory tests should still pass unchanged.